When a stream is reopened, for example on a new URL with a new epoch, the player shows a held frame: a still of the last picture, kept up until new video takes over. Today that still is taken down the moment the first new frame arrives. One new frame is not yet steady video, so the viewer can see a flash or a blank in the switch. The held frame should stay up until new frames are actually flowing. Apps that rely on the old behaviour need a way to opt back in, through a `setLegacyHoldFrame` call.

Right now the first-frame path in NativeVideoView does several things at once. It tells reconnect it has recovered, clears behindLiveCount and sets sawFrame. It then calls hideHeldFrame() and emits "holdFrame" false with no condition, before clearing the reconnecting and buffering flags. So the held still goes the moment the decoder reports one frame after a reopen. A single frame tells us little about whether the new picture is really on screen and moving. If the next frame takes a while, the viewer sees the held picture vanish into whatever the surface shows at that point.

The cleaner rule is to take the held frame down only after a set number of new frames have been rendered since it went up. That count is FRAMES_TO_HIDE. The position loop already runs steadily and can see renderedFrames, so that is where I'll check it. The first-frame handler only calls hideHeldFrame() and emits the event when HeldFrame.legacy is set, which keeps the old instant behaviour for apps that ask for it. I'm choosing a frame count over a fixed delay because a delay guesses at the stream's frame rate, while a count follows what was actually rendered. The position loop's side of this, including where framesWhenHeldShown gets recorded, still needs care when I write it.

One edge case matters. The reset path that zeroes renderedFrames must also zero framesWhenHeldShown. If it doesn't, a stale baseline from the previous session could compare against a counter that has gone back to zero, and the hide would fire at once or never. Legacy mode should also skip the loop's rule, or the hide would happen twice. That's harmless but noisy on the channel.

Testing this under Robolectric needs two shadows. The stock SurfaceView holder has no surface, so the held-frame capture probably has nothing to copy from. I'll give the fake holder a real Surface backed by a SurfaceTexture. Robolectric's PixelCopy draws the SurfaceView itself, which holds none of the video. The capture code probably rejects an empty or uniform bitmap. So a PicturePixelCopy shadow fills the destination with a gradient and posts SUCCESS on the given handler, which gives the player a picture worth holding.

The test registers a VP8 decoder in ShadowMediaCodecList and a ShadowMediaCodec decoder with 64-byte input and output buffers, then opens the mkv test media. Before each reopen it waits until a first frame has come and the position is at least 1500. It then sends setUrl with a new epoch and records the holdFrame and firstFrame calls made on the channel after that point.

With legacy off, the order must be holdFrame true, firstFrame null, then holdFrame false. That shows the still outlives the first new frame. The test also checks that the last position falls between 1900 and 3000. Frames come about once a second in this media, so the FRAMES_TO_HIDE-th frame lands near 2 s, and the check ties the hide to the frame count rather than letting it slip early or late. After setLegacyHoldFrame true, a second reopen must give holdFrame true, holdFrame false, firstFrame null, with the hide now happening in the first-frame path before firstFrame is sent. I'll poll with step 5 so short gaps between events aren't missed.